The focus (following) and fans screens only ever request the list once, with no page. Load-more does not bring in further entries, so users with many follows or fans cannot see everyone. The lists should load page by page, starting at page 1. After a follow-back or unfollow, the list should reload from the first page, and paging should keep working afterwards.

Right now `getFocusList` and `getFansList` in `NearbyPresenter` take only a viewer. They build `FocusRequest` and `FansRequest` from the application's uid and nothing else, so the server has no way to know which page is wanted. Both activities already implement a refresh/load-more listener and keep a `page` counter. That counter never reaches the request, so load-more probably just re-fetches the same data. The fix is to give both request classes a `page` field sent alongside `uid`, and to have the presenter methods take the page as a String and pass it through.

I pass the page in from the caller and do not track it inside the presenter. The presenter is a singleton shared by both screens, and the activities already own the counter. The activities then call the presenter with `page + ""`.

One edge case is the follow and unfollow callbacks. They call `getData()` to resync, but `page` may already be past 1 at that point, and the no-more-data flag may already be set. So I reset `page` to 1 and clear `setNoMoreData` before reloading.

Tests should cover lists of twelve that load in pages of ten. The first screen should show ten, load-more should bring the total to twelve, and a follow-back or unfollow should drop the list back to ten. A second load-more after that should reach twelve again.